LPGiftManager and Gift2KEffectController each carry a set of thin alias methods. Every one of them just forwards to an existing method under a different name, so the player activities reach the same behaviour through two names. This duplication makes the gift API harder to read and maintain. The aliases should go away. Every caller should use the single canonical method for each operation, and gift lookup, caching, fetching and sending should behave exactly as they do now.

PlayerActivity currently looks up a gift with getGiftById and sends it with sendGiftWithoutCallback. When no gifts are cached, it asks Gift2KEffectController.requestGifts for them. Each of these only forwards: getGiftById to getGift, sendGiftWithoutCallback to sendGift with the same arguments, and requestGifts to fetchGifts with the same time, queue flag and callback. LPGiftManager also carries checkAccountConflict, getGiftsById, setGiftList, requestGiftList and sendGiftByIdWithoutCallback, all of the same kind. I am deleting every alias, not turning them into documented delegates, because their names add nothing. "WithoutCallback" is misleading, since the targets take no callback either.

In this file the work is three call-site renames. Arguments stay the same: getGiftId for the lookup; room id, position 0, the ten-slot tag array and combo count 1 for the send; 0L and false for the fetch. The slot layout and the null checks around the send stay untouched. MobilePlayerActivity and AudioPlayerActivity need their own renames, and every other reference to the deleted names still has to be tracked down, probably with a project-wide search, or the build breaks. The build is the main check here. Any test should confirm that a send event still produces one sendGift call with the same array, and that an empty cache still triggers one fetch with time 0 and no queueing.